The YLH ad network adapter no longer matches the shared ad-factory contract, which now passes every network its per-network ADN config. Its init also only queues background work, so ads requested right after init come back null. It should accept that config and finish its setup before init returns.

Today `InitTask` and `YlhInit.init` take the core `InitConfig` and read `personalizedEnabled`. `YLHAdNetwork` also overrides factory methods using the `core.base` ad types. Meanwhile `AdFactory.init` is moving to `AdnConfig`, and the ad types now come from `bidding.adapter`, so this adapter has to follow both. I read the personalisation flag from `AdnConfig.enabled` and keep the existing mapping: enabled becomes 0, disabled becomes 1.

The behavioural problem is that `YlhInit.init` hands `InitTask` to `CBThreadUtils.runOnThreadPool` and returns at once. The create methods check `isInitialized`, so they usually return null right after init. Callers of `AdFactory.init` already run on a pool thread, so I run the task inline instead of queueing it again. That way `notifyInitSuccess` posts its UI-thread task before init returns. If `GDTAdSdk.init` throws, `initialized` stays false, but the exception now reaches the caller's thread rather than the pool's, and the caller's handling still needs a look.

A test should call init off the main thread, then idle the main looper, and expect `createBannerAd` to return non-null.